After a station search, the result only says how many channels the receiver's bouquets hold beyond the count the app already knows. This single net number hides what actually happened. If one channel is removed and another added, it reports zero, and renamed channels are never mentioned. Users need the search result to say how many channels are new, how many have disappeared and how many have changed name, so they can decide whether to reload their lists. Separately, the VPS plugin check finishes without telling anyone its result.

Right now the bouquet branch of the task runner takes the size of controller.getAllEvents() and adds up bouquet.getServices().size() across all returned bouquets. It then defers found minus known as "STATION_SEARCH_RESULT". That is a difference of two counts, so swaps cancel out and renames are invisible. Duplicates also skew it: a service listed in two bouquets is counted twice. The fix is to compare by identity. I'll key both sides by getServiceRef() in maps from ref to getServiceName(). Deduplication by ref then comes for free. Added means a ref found but not known. Removed means a ref known but not found. Renamed means a ref present in both whose new name is non-null and differs from the old one.

A null new name is not counted as a rename, since a missing name is not a new name. A null old name paired with a real new name does count. If a ref repeats within the bouquets, the last name seen wins, which is fine for counting. The payload becomes a list of three integers (added, removed, renamed) in place of a single int. Every handler of "STATION_SEARCH_RESULT" therefore needs a look, because it probably casts to Integer today and must now read the list. The message text also needs all three figures.

The VpsCheckTask branch sets task.succeeded but never reports it. I'll defer the boolean as "VPS_CHECK", and whoever listens for that key still needs wiring. Tests should pin down the following: a swap of one channel for another yields (1,1,0), a rename yields (0,0,1), a duplicate ref across bouquets is counted once, and a null bouquet list sends nothing.